Exercise ISDI 3 has two related faults. The instructions state that the no-argument constructor initialises the two fields with one pair of values, but the code the exercise generates for that constructor assigns a different pair, the "initial" values. Students are told one thing and checked against another. Separately, the method edit and add counters used in grading keep growing across every summary and every instance of the exercise. A student's result can therefore depend on earlier summaries or on other students' data. The instructions should name the values the constructor really assigns, and each summary should count only its own digests.

The instruction text for the no-argument constructor is built from Util.toStringFmt(member2Value) and Util.toStringFmt(member3Value). The code that writes that constructor assigns member2InitialValue and member3InitialValue instead. The existing comment there even admits it: the constructor assigns the "initial" values, not the field initializer values shown in the instructions. A student who follows the text writes a constructor whose behaviour differs from the one generated alongside it. The fix is to make the text use member2InitialValue and member3InitialValue. I prefer that to changing the generated constructor, because the initial values are probably what the rest of the check machinery expects. Changing the text alone keeps the generated code and its guard, printStateCheck with state 0, unchanged. The comment then needs to say that the constructor assigns the values the instructions name, over the field initializers.

The grading fault comes from how the counters are stored. methodEdits and methodAdds are static, but resetStats clears only editDuration, fileEditEvents and isMethodConstructed. summarizeData calls resetStats before summing, so the per-instance totals start fresh while the two static counters keep whatever earlier calls left behind. The check that returns false when Exercise_ISDI_3.methodEdits is 0 can therefore pass because of a different run or a different student. The comments at that check and in summarizeData describe this accumulation as though it were intended. It is not; it is the bug.

The code offers two ways out. I could turn the counters into instance fields, but they are referenced as Exercise_ISDI_3.methodEdits. Other code, probably whatever the digest extractor drives, likely increments them through the class. Changing their storage would ripple beyond this file, and I would still need to check every writer. The smaller fix is to clear both counters in resetStats, next to the other totals. Every summarizeData then begins from zero. I will rewrite the two comments to say that the counters are shared by all instances and are cleared before each summary.

One edge case stays open. Because the counters are still static, two instances summarising at the same time would still share them. Clearing in resetStats fixes sequential use, which I expect is the normal path, but interleaved summaries are not isolated. Clearing also means any caller that reads methodEdits or methodAdds after a later resetStats sees zero. I should check that nothing reads them between summaries and expects a carried-over value.

A test should run summarizeData twice on the same digests and get the same verdict both times. It should also check that a summary with no method edits fails even when a previous summary had some. For the text, a test should confirm that the instructions contain the formatted initial values for the two fields. If the exercise exposes them, it could also compare that text against the assignments in the generated no-argument constructor.